The integer range helpers (coerceIn, downTo, random, withStep, until) are hard to read and awkward to use from ordinary code. Their signatures and bodies use short, unclear type and helper names instead of the standard Kotlin range and random types. Callers cannot easily tell what a downTo or until result is, and cannot pass a normal Kotlin IntRange, IntProgression or Random. I want these helpers to take and return the standard kotlin.ranges and kotlin.random types, with clear names throughout, and every existing behaviour unchanged.

Today IntRanges extends a base named t33. Its methods pass around values of types named rs1, ts1 and m33 and call helpers such as rs1.o.a, ts1.p.a, r33.d and t33.a. From what the methods do, these are probably an int progression, an int range and a random source: downTo builds a progression stepping by -1, until builds a range ending at to - 1, and withStep reads first, last and step through a(), b() and c(). Nothing about the behaviour is wrong. The problem is that the names are unclear and the types do not line up with the standard library.

I will use kotlin.ranges.IntProgression and IntRange and kotlin.random.Random directly. Progressions will be built with IntProgression.Companion.fromClosedRange, the random draw will go through RandomKt.nextInt, and the empty range will come from IntRange.Companion.getEMPTY(). I could keep the current types and add converting overloads, but the public signatures would still expose the unclear types. For the step check, I am replacing the t33 base with a small abstract base class that holds a clearly named positive-step check. It throws IllegalArgumentException with the message "Step must be positive, was: " followed by the step and a period. This keeps the existing pattern of IntRanges inheriting its static helper, rather than inlining the check.

The edge cases must stay the same. until with to equal to Integer.MIN_VALUE must return the empty range, because to - 1 would wrap. withStep must negate the step when the source's step is not positive. random must still turn an IllegalArgumentException from the draw into a NoSuchElementException with the same message. I should confirm that the old t33.a threw the same exception type and message, since callers might depend on it.

Callers of downTo, until, withStep and random that currently hold rs1 or ts1 values need a look and will probably have to change. So will anything else extending t33 or relying on IntRanges being a t33. Tests should pin down the following: downTo(5, 1) has first 5, last 1 and step -1. until(0, 3) covers 0 to 2. until(x, Integer.MIN_VALUE) is empty. withStep on a descending progression gives a negative step. withStep(p, 0) throws IllegalArgumentException with that message. random on an empty range throws NoSuchElementException.